When RGLog runs from a jar instead of a classpath folder, MIStorage fails. The class loader has no root resource, so loading settings, saving RGLog.properties and reading the stored data all hit a null URL and stop working. Storage should work in both setups.

Today MIStorage finds RGLog.properties through RGLog.class.getClassLoader().getResource(""), then calls url.getFile() straight away. Under a jar-like class loader there is no directory entry for the empty name. The URL comes back null and the call on it throws. This happens in the initial settings load and again in save(). So the library works from an IDE or a build folder and breaks once it is packaged. read() also assumes the storage location already exists and does not ensure it first.

When loading, I skip the classpath lookup if the URL is null and let the existing fallback logic run. For saving I still need a target file, so I fall back to user.dir, the working directory. I prefer that to ignoring the save. read() now calls ensureStorage() before it checks the file. Separately, a null "gi" in RGLog should fall back to the app key.

A test should load MIStorage through a bare class loader, set user.dir to a temp directory, and check three things: the AppKey loads, save writes "Saved at", and read creates the mistorage.ser file.